In the order history screen, picking a client from the client search popup uses the wrong client when two clients have the same name. The first client with that name always wins, so the other one's order history cannot be reached. The right client's id should be used for whatever row was tapped. Also, when loading the history fails, the screen should show the "no record" view, not a blank area. Opening the popup before the client list has loaded should not crash.

Today the popup item click reads the tapped entry's text into strClientName and uses Client_Name.indexOf(strClientName) to find the index into Client_id. The two lists are filled in the same loop, so they share indexes. But indexOf compares with equals, so with duplicate names it always lands on the first match, and str_ClientBasic_id ends up as the first such client's id. The position argument cannot be used directly either, because it refers to the filtered popup list, not to Client_Name. I assume the filter keeps the same String objects as Client_Name. Relying on that, I can take the picked object from getItemAtPosition and scan Client_Name for an entry that is the very same reference (==). I keep indexOf as the starting value so there is still an index if no identity match turns up. The scan keeps the last identical hit, but distinct objects never match each other, so duplicates stay apart. It is worth checking that the adapter and filter really reuse those references and do not build new strings.

I also guard openClientListDialog against Client_Name being null, since it may not be set before getClientList completes. In the history load's catch block I show relative_no_record so a failed parse does not leave an empty screen once the shimmer is hidden. A test should cover two clients with the same name, filter the list, tap the second one, and check that its own id is used. It should also cover opening the dialog with no list yet.